Verbose-logging guards across the Babel code pass a bare `2` to `BabelLog.isLoggable("Babel", ...)`. Readers have to know that 2 means verbose, and the magic number is easy to mistype or misread. The checks should say plainly which Android log level they test, and what they test must not change.

In `onLoadComplete` of `FixedParticipantsGalleryView`, the verbose message about contact info being set is guarded by `BabelLog.isLoggable("Babel", 2)`. The same pattern shows up in many classes, including `MessageListAnimationManager`, `MediaLoader`, `GLView` and `ConversationVariantsLoader`. The literal 2 is Android's VERBOSE priority, so I'm swapping it for `android.util.Log.VERBOSE`, which has the same value. I'm not adding a constant to `BabelLog` or a helper such as `isVerbose()`. The platform constant already exists and explains itself, and using it keeps the call signatures as they are.

Since the value is the same, nothing changes at runtime. The same messages log under the same conditions. The `Preconditions.assertFalse(loader.loaded)` check and the `loaded` flag stay as they are. Each touched file needs an `android.util.Log` import. There is no behaviour to test beyond confirming that everything still compiles. Other literal levels, such as 3 for debug, probably deserve a separate look.